The trailcam home page view model cannot be reached outside its own module, and its state still uses field names that no longer match the home page UI state: device services, the locked animal-recognition flag, the overseas flag, the message list and each message tag's lock flag. The home page also has no way to turn a map fix (latitude and longitude) into a readable address through the map view. I want the view model opened up, its state updates aligned with the current UI state names, and the map able to fill in the address line, clearing it when the lookup fails.

Right now TrailcamHomePageViewModel is declared internal, so code outside its module cannot refer to it. When it loads a device it writes the device name, the service list, whether the animal-recognition service is locked (from DeviceItemHelper.isAnimalRecognitionServiceLocked) and the overseas flag into state. It builds the synthetic "All" tag and the server tags with a field named status, where a server tag counts as locked when its status equals 0. When isAlarmMessageBlocked trips in getMessageTag or fetchEvents, it clears messages and messageTag, and on a successful event fetch it stores the items as messages. The UI state class has probably been reworked to deviceServices, isExpired, isForeign, message, and isLocked on the tag item. The view model still writes the old names, so it no longer compiles against that state.

The fix to the names is a straight rename at every write site. The values do not change: isExpired still comes from the animal-recognition lock check, the "All" tag is still unlocked, and a server tag is still locked exactly when its status is 0. I keep that condition as it is, because only the name moves. I drop internal from the class for the same reason the home page activity and the feed timing view model are being opened up. Other code needs to reach these members, and I should check that no module boundary or Hilt setup depends on the class staying internal.

For the address, IMapView already offers getAddressFromLocation with an AddressCallback. I add a small private helper that passes the coordinates through and writes the result into state. On success it sets address. On failure it sets address to an empty string, which matches the existing getAddress path that also clears the address when it cannot resolve one. The callback interface suggests wrapping it in a suspending call. I keep it a plain callback, because nothing here needs to await the result and setState already reads the current state when the callback runs. I still need to check which thread the map delivers the callback on, and whether a late answer for an old fix can overwrite a newer address.

Tests should pin down several things. A device load sets deviceServices, isExpired and isForeign from the same sources as before. The "All" tag has isLocked false, and a server tag has isLocked true only when status is 0. A blocked alarm-message check empties both message and messageTag. A successful event fetch fills message. Finally, a fake IMapView should show that a successful lookup sets address to the returned string and a failed one sets it to an empty string.